The void cube renderer stores the shared `adz` instance in a one-letter local `t`, which makes the cube-drawing loop hard to read next to the other renderers. The wanted result is a descriptive local name that says what the object is, so anyone maintaining the face-drawing code can follow it. Rendering output must not change.

Today the method takes the static `adz.a`, puts it in a local `t`, calls `t.b()`, loops over six faces and four corners calling `t.a(...)` with positions and `uv` coordinates, and finishes with `t.a()`. The method names on `adz` are single letters and their meaning is unclear, so a one-letter local on top of that leaves the reader guessing. Calling the local `tessellator` records its role in one place and makes the `b()`/`a(...)`/`a()` sequence read as begin, add vertex, draw. The wisp renderer is getting the same cleanup (`tessellator`, `colour`) at the same time, so the two renderers will match.

I am only renaming the local and leaving the calls, arguments and the `axis`/`face` logic alone. That rules out wrapping `adz` or renaming its methods, which would spread into other files. Nothing about behaviour changes, so a test only needs to confirm the renderer compiles and draws the same cube with the same texture coordinates as it does now.